The image and config API address is hard-coded in two places in the Api class, so a rebranded build or a test can't point it at a different panel. The endpoint should follow the app's configurable panel base address, so pointing one setting elsewhere moves both the JSON request and the image base.

Right now Api has a fixed API_URL constant for the image folder. fetchDataAndDownloadImages also repeats the full api.json address as a separate literal instead of building it from that constant, so the two can drift apart. The rebrand config already has mURL.PanelURL. I want API_URL to be PanelURL plus "img/", and the api.json request to be built from API_URL, so both come from one base. I'd rather do this than add a second constructor argument or settings entry, since PanelURL is already the place the rest of the rebrand reads from. One edge case: API_URL is static final, so it is read once when Api is loaded. Changing PanelURL after that won't take effect. Also, PanelURL has to end with a slash.

A Robolectric test should set PanelURL to a local stub directory before the activity starts. It should check that SplashActivity saves the name from api.json into AppData and that each image's bytes match the stub. A second test should check that an unreadable address gives the "error" response rather than null, since the callback compares against that literal.